The app builds with a pile of static-analysis warnings: unused imports and locals, redundant casts, needless toString() calls on values that are already strings, self-reference fields that only alias this, a stray double semicolon, and boxed booleans where a primitive is enough. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up in the main screen and in the other activities, with no change at all to what users see or how search filtering, ringing and settings behave.

In MainActivity the field X only aliases this, and its one use is the search listener's onQueryTextChange calling X.performFiltering. An unqualified performFiltering call from that anonymous listener resolves to the outer method, probably because the listener type has no method of that name, so X can go. Login has the same kind of public X field, which probably has no users either, though I still need to check. The Locale import exists only for an unused local in getPageTitle, so both go. In performFiltering, constraint is already a String, so constraint.toString() is just noise before toLowerCase() and length(). The cast in updateview suggests frags is already typed to hold ListviewFrag, so the cast is probably redundant. I should confirm that before dropping it so the build stays clean.

The other files get the same treatment. RingActivity builds a RingtoneManager instance only to call the static getDefaultUri and keeps the result as a CharSequence, which then needs a toString(). Calling the static method and holding a String is clearer. Its unused getIntent() local goes, as do database's discarded getColumnNames() call, DetailsActivity's Boolean (now boolean), the casts in ListviewFrag and Setting, Setting's throwaway Toast variable, and Login's double semicolon. I am not restructuring any logic, because the goal is fewer warnings without any behaviour risk.

Behaviour must stay the same. A test should check that a mixed-case query filters on the lowercased second field and still leaves out "title" rows, and that an empty query restores the full list. It should also check that page titles are unchanged and that the ringtone falls back to the system default URI when "bam" is unset.